The swipe-to-delete callback for groups keeps a reference to the activity in a field named activity, but its constructor parameter is called mainActivity, and every method copies the field into a local named mainActivity before it uses it. The activity ends up under two names, and readers have to check that they are the same object. I want the class to use one name for the activity everywhere, matching the field, with no change in behaviour. The swipe background, the delete icon, the confirmation dialog and its button colours must all stay exactly as they are. This matches the cleanup going on in the other listener classes.

Right now SwipeToDeleteCallback takes a MainActivity parameter called mainActivity and stores it in the final field activity. In onChildDraw, the code copies the field into a local mainActivity just to resolve R.color.red for the decorator's left and right colours. onSwiped does the same thing before building a MaterialAlertDialogBuilder. That method reads the group_delete_confirm and cancel strings, wires up DeleteGroupConfirmListener and CancelDeleteListener, shows the dialog, and then tints buttons -1 and -2 with alert_button_color. Every one of those uses reads the same object as the field, so the local adds nothing except a second name.

The fix is to rename the constructor parameter to activity, assign it with this.activity, and have the method bodies use the field directly. I could keep the locals and just rename them to activity. That would shadow the field for no reason, and it would not match the other classes getting the same treatment, such as RemoveAccountClickListener, CreateAccountSubmitListener and StopLocatorListener. In each of those the field is read directly. Renaming the field to mainActivity instead would break every outside caller that reads the public activity field, so the field name stays.

Edge cases are minor. The field is final and set once in the constructor, so a method-local copy and a direct read always see the same reference. The order of calls in onSwiped stays the same: setMessage, setCancelable, the two buttons, create, show, and only then the button tinting, which has to come after show() because the buttons do not exist before it. The early return in onChildDraw, which hands off to super when that branch's condition holds, is left untouched. Anything that creates this callback passes arguments by position, so renaming the parameter does not affect callers. The other classes in the batch need the same treatment, and those are being changed alongside this one.

Tests only need to confirm that behaviour has not changed. Swiping a group should still draw the red background with ic_baseline_delete_24. It should still show a non-cancelable dialog with the confirm message, an "OK" button and a cancel button, with both buttons tinted alert_button_color. Tapping OK should still hand the swiped view holder and the activity to DeleteGroupConfirmListener. Tapping cancel should still go through CancelDeleteListener with the same activity.